Several dialogs size their windows with bare numbers such as -1 and -2. Comments then have to explain that -1 means MATCH_PARENT. The intent should read directly from the code, so the sizing is clear and the explanatory comments can go. Sizes and placement must not change.

In RankMicDialog's window setup, the code calls window.setLayout(-1, DensityUtil.dp2px(371.0F)). A comment says, among other things, that -1 is MATCH_PARENT. The same pattern repeats across other dialogs and fragments in the project. Some of them pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and one assigns params.width = -1 directly. A magic number that needs a comment to be read is the real problem. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I'll import android.view.WindowManager where it is missing. I'll trim the "-1 is MATCH_PARENT" wording from the comments while keeping the rest of each explanation.

WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams. Where a file already uses ViewGroup, or sets a view's layout params, the ViewGroup form fits better. The values are identical, so window sizing, gravity, background and cleared flags all stay as they are. The flag 2 and ColorDrawable(0) literals remain. Converting those is a separate cleanup. No behaviour test is needed beyond a build and a quick check that each dialog still opens at the same size.